In the SD card recording settings, the record stream value that gets sent is currently copied from the audio-recording setting. Turning audio on therefore also changes the stream. Separately, the recording schedule sometimes drops its second time segment. Both settings should round-trip correctly.

When the settings object is built, "record_stream" is filled from sdcardBean.getRecord_audio(). That looks like a copy-paste slip: the stream selection then follows the audio flag. The simplest correct fix is to always send 0 for record_stream. I'm not reading any getter for it here, so the bean probably doesn't carry a stream choice. Still, I should check whether one exists before hard-coding the value.

In the schedule parsing, the code decides there is "no second segment" by testing inidate == dayStarttime1, using inidate (0) as a sentinel. That fails when a real second segment starts at time 0: the segment gets dropped. The hasstart1 flag already records whether a second start was seen, so I'll branch on !hasstart1 instead of comparing values. A test should cover a second segment starting at midnight and a day with only one segment.